The scoped Compose lambda `ao4` runs its own small dispatch. It covers only cases 6 and 7 (ThemeStyleItem's contrast buttons and ScaleItem's style chips) and case 16 (the chat source chips). Any other index throws "ao4 case N". The UI also builds it for an app icon picker and a theme mode picker, so those indices reach the throwing default. Every `ao4` the UI builds should render, including those two pickers. The scoped composables should also live in one place rather than being kept twice.

Today `ao4` implements `ho1` directly and switches on `index` in `g`. Cases 6 and 7 check `view.S(dirty & 1, (dirty & 0x11) != 16)` and then call `ThemeLab.contrastButtons` or `ThemeLab.styleChips`, or call `view.V()` to skip. Case 16 calls `ChatRowParts.sourceChips` with no skip check at all. Any other index falls to `IllegalStateException("ao4 case " + index)`. Callers that build `ao4` for the app icon picker (2) or the theme mode picker (3) therefore fail at composition.

`ComposableLambda` already carries `index`, `first` and `second` and dispatches on the index. The fix that fits is to let `ao4` be a `ComposableLambda`. I make `ComposableLambda` non-final and reduce `ao4` to a constructor that calls `super`. The other route would be to add cases 2 and 3 to `ao4`'s switch, but that grows a second copy of the dispatch. Once `ao4` delegates, its helpers `contrastButtons`, `styleChips` and `sourceChips` have no caller, so I delete them. I also delete the imports only they used: `FilterChip`, `SegmentedButton`, `SegmentedButtonDefaults`, `SingleChoiceSegmentedButtonRowScope`, `AssistChip` and `TextOverflow`. `styleLabel` and the history swatches stay.

I still need to confirm that `ComposableLambda.g` really covers 2, 3, 6, 7 and 16 with the same capture types: `bx4`/`co1`, `hx4`/`co1`, and a list of `SearchSource` plus a `z75` handler. I also need to check that the 6/7 skip behaviour survives there. A test should build an `ao4` for each of those five indices and compose it without an `IllegalStateException`. It should also confirm that a mismatched capture fails with `ClassCastException`, as `ComposableLambda` documents.